The image-saving builder exposes its settings as public fields named c, f and i. The meaning of each one is only spelled out in the class Javadoc and in a comment at the call site. Callers such as the invoice preview screen are easy to misread or misuse. The builder's inputs should be self-describing, so setting the context, file name and target folder reads clearly without a comment.

Right now ViewImageSaver.Builder holds three public fields, c, f and i, alongside the private view set through fromView. Inside build, the view is drawn into an ARGB_8888 bitmap. A folder named by i is then created under Environment.getExternalStorageDirectory(), and the PNG is written to f plus ".png" inside it. Nothing in those names says what they mean, so InvoicePreviewActivity carries a comment decoding them. The class Javadoc repeats the same mapping. It would be easy to swap f and i and silently write to the wrong place.

The smallest fix is to rename the fields to context, fileName and folderName and keep them as public fields. Switching to setter methods would match fromView's style, but it would widen the change. Renaming keeps behavior identical: same folder creation, same mkdirs failure message, same output path. I update both uses in build and the Javadoc, and I drop the decoding comment in InvoicePreviewActivity while switching it to the new names. Any other callers of the old fields would break at compile time, so I still need to check the rest of the project for them. A test should confirm the file lands at folderName/fileName.png.